The app-update fragment in com.android.haki.update no longer builds. Its imports point at analytics, binding and view-lookup classes in packages the project doesn't have. It also reads the update message through an indexed property lookup the config object no longer supports. The fragment should compile against the project's own generated view binding for its layout, the standard AndroidX view-binding helper and the app's current analytics and config classes. Behaviour must stay the same: the app icon shows, the remote-config update message fills the description, and tapping the action text still triggers the update action.

Today `onCreateView` walks five nested lookups: app icon, Lottie animation, description, launcher URL and Play URL. Before each lookup it updates `id`, so a failure reports the first missing view. When all five are found, it builds a `HakiAppUpdateMainBinding` through its constructor, casting the root to `ConstraintLayout`. `onViewCreated` then does three things:
- sets the application icon on `binding.appIcon`;
- reads `HakiConfig.appUpdateContent.getValue(config, HakiConfig.properties[13])` and casts the result to String for `binding.contentText`;
- puts `new ClickHandler(this, 2)` on `binding.actionText`.

None of `tracking.Analytics`, `databinding.HakiAppUpdateMainBinding` or `views.ViewLookup` resolves in this project. The same cleanup is happening in the keyboard classes, which move to `app.analytics.Analytics`, `androidx.viewbinding.ViewBindings` and the generated `com.norletor.phonekeyboard.databinding` classes.

For the binding I use `Layout7f0c0061Binding`, the generated class for this layout. Its field names are unclear, but they follow the resource ids. Converting the decimal ids to hex, `id7f090219` is 2131296793 (the icon). `id7f090534` is 2131297588, the view the old code called `desc` and later `contentText`. `id7f09052a` is 2131297578, the Play-URL lookup that served as the action text. Those three fields replace `appIcon`, `contentText` and `actionText`.

A generated binding's constructor is probably private, so I call `Layout7f0c0061Binding.bind(view)` rather than passing the five views in. `bind` likely repeats the lookups. I still keep the explicit nested checks, because they preserve the current error path, where the exception names the first missing id. Dropping them would change that message to whatever `bind` reports.

`ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the old helper's order. I have to swap the arguments at all five call sites; the mistake would otherwise only show up as a type error.

For the config read, `HakiConfig.INSTANCE.getHaki_app_update_content()` returns the String directly. That removes both the indexed `properties[13]` lookup and the cast to String. I still need to confirm it reads the same remote-config key the delegate did. `Analytics` is only an import swap here, but any calls to it further down the file still need a check against the new class's signatures.

The rest should stay as it is:
- the icon try/catch, which rethrows through `sneakyThrow`;
- the `ClickHandler(this, 2)` wiring;
- the `getRoot()` return.

A test should cover four things:
- inflating the layout yields a non-null binding whose root is what `onCreateView` returns;
- the icon view receives the application icon;
- the description shows the config value;
- a click on the action text dispatches the handler.

A second case should remove one child view and check that the exception still names that id.